In debug builds there is no quick way to see which fragments make up the current screen while using the app on a device. Developers want to shake the device in any activity and see that screen's fragment tree, without this ever appearing in release builds.

BaseActivity runs a fixed setup order: status bar, data, saved state, views, then afterInit. Because nearly every screen extends it, it is the natural single place to hook in a debug aid, rather than wiring a shake detector into each activity. I'll create a ShakeDebugHelper after afterInit so the views and fragments already exist, and call startShakeListener(1) on it. I'm guarding this with AppConfig.instance.isDebug() so release builds never register a sensor listener. I'm exposing the helper as a public field, which probably lets subclasses or other debug code reach it.

The listener has to be released, or the activity leaks through the sensor callback. So I'll override onDestroy, call stopShakeListener when the helper is non-null (it stays null in non-debug builds), and then call super.onDestroy. The helper class itself, and AppConfig's isDebug, need a look as well. A test should check that no helper is created when not in debug, and that it is stopped on destroy.